The SDK's server endpoints are written out as full literal addresses in many separate classes. These include the tracking calls in TrackTask, login, payment, purchase and the web views. Pointing the SDK at another server or environment, or testing against known endpoints, means hunting down and editing each string by hand. The addresses should live in one shared place that code and tests can reference.

Right now TrackTask's install, open, ccuActive and ccuDeactivate each pass their own hardcoded tracking address to execute(). The same pattern repeats across the SDK. VHandler builds LoginTask and ConnectTask with literal API addresses, PaycardTask and PurchaseItemTask post to literal ones, VmeSDK loads a literal login page, and Utils formats payment and paycard addresses from literal templates. Two different hosts are mixed in. Any change of server means a scattered edit, and a single missed spot can go unnoticed.

I will put every address in one constants holder in the util package, as nested Const.URL fields. Every caller, TrackTask included, will reference those fields and its behavior will otherwise stay the same. I'm keeping them as plain compile-time constants rather than a runtime configuration, because the job is consolidation and not a new config path. The format templates have to keep their placeholders so the String.format calls in Utils still line up. A test should check that the login flow loads exactly Const.URL.VIEW_LOGIN, so that tests and code share one source of truth.